The split-PK view still reads the room's anchor and the PK punishment data through accessors that the live view model and the anchor dispatcher no longer offer under those names. Other live screens have already moved to the current names, so this view falls out of step and breaks the build. It needs to work against the current API and behave exactly as before. PK binding should happen only for this room's anchor. Tool items should land on the correct side. The punishment and skip dialogs should still open from the time area.

Right now `LiveSplitPkView` reaches the room anchor's id in three places through `liveActivity.vm().getAnchorInfo().getAnchorId()`. The first is the guard at the top of the bind method, which returns early unless `myselfBean` is the room anchor. The second is the loop that sets `toolForMyself` or `toolForOther`. The third is `showToolItem`, which picks the left animation layout for the own side. In the click handler, the `ll_time_split_pk` branch and the skip-dialog branch both ask `AnchorDispatcher.getInstance().attach(liveActivity)` for an object and act on it only if it is a `WSSplitPkPunishBean`.

The surrounding code has moved on. Other live screens now read the anchor through `vm().getAnchor()`, for example `getStarNextIntegral()` and `getStarIntegral()` in the audience details dialog. This view is one of the call sites left on the old names. I will switch the three anchor comparisons to `vm().getAnchor().getAnchorUid()` and the two dispatcher calls to `create(liveActivity)`.

I am not adding a compatibility shim on the view model or dispatcher. The other callers have already been renamed, so a shim would keep two names alive for the same thing. What I still need to check is that `getAnchorUid()` returns the same kind of value as `getUid()` and `getAnchorId()` on the tool item. If either side is boxed, `==` and `!=` would compare references instead of values. I also want to confirm that `create` returns the same punish bean that `attach` did, rather than building a fresh object with different fields. The null-check on `liveActivity` before `vm()` in the bind guard stays as it is.

Tests should pin down four behaviours. Binding happens only when `myselfBean`'s uid matches the room anchor. Tool items whose anchor id equals the room anchor go to the left side, and all others go to the right. Tapping the time area shows the punishment popup when the dispatcher yields a `WSSplitPkPunishBean`. The skip path checks `getJumpMaxNum() > 0` as before. I should also search the project for any remaining callers of the old accessors.